When a rewarded ad pays out, the SDK's reward report lacks the ad network's own transaction id, so rewards can't be reconciled against what the network recorded. Loads the app starts only to keep an ad ready also can't be told apart from ordinary loads. Reward reports should carry the network's transaction id when one exists, and app-started loads should be distinguishable, with their success going unreported.

BaseSplashController keeps a private adapterMap of the AdAdapter instances it has created, keyed by string, and only reaches them through findAdapter with a strategy. The reward and skip tracking that probably lives in the video controller built on this base has no way to walk those adapters. It also has no way to read a network's reward details, so it can't fill PointEntityWind's new platform_trans_id field. The network's reward extras come from WMCustomRewardAdapter.getRewardExtraOption, which defaults to null. I want one helper on the base class, getPlatformTransId. It checks that the adapter is a WMCustomRewardAdapter, which also covers the interstitial subclasses. It returns the "trans_id" entry as a String and returns null when the adapter isn't a reward adapter, the map is null, or the key is missing. Keeping this check in one place stops each controller from repeating the instanceof test. I'll also expose the map through getAdapterMap.

For the load the app starts itself, I'll add a public autoLoad flag next to loadAborted and loadFailNotified. The load path still needs a look so it sets the flag, skips the success report when it is on, and fills auto_load in the point. Tests should pin three cases. A non-reward adapter gives null. A reward adapter with no extras gives null. A numeric trans_id comes back as its string form.